The sign-up screen's view binding refers to a click-listener class, DebouncingClickListener, that the ButterKnife library probably does not provide, so the binding does not build. The other screen bindings are being moved onto the library's real debouncing listener and helpers. The sign-up binding should use the same one. The male and female choices, the birthday picker and the Continue button must still reach their handlers. Fast double taps must still be dropped, so Continue cannot send two profile updates. This matters because sign-up is a required step, and a binding that does not compile blocks the whole app build.

The binding in SignUpActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates four anonymous subclasses of it, for linearLayoutMale, linearLayoutFemale, textViewBirthday and buttonContinue. Each one overrides doClick(View) to call maleClicked, femaleClicked, birthdaySelectionClicked or continueClicked on the target. The sibling bindings for login, settings, purchase and profile picture are all being pointed at butterknife.internal.DebouncingOnClickListener with a doClick override. That is probably the class the library actually ships. The name used here most likely just does not resolve, and that is the whole problem in this file.

The smallest correct fix is to swap the import and the four constructor names for DebouncingOnClickListener. The doClick bodies stay exactly as they are, since the override method name already matches. I don't want a plain View.OnClickListener instead. The comment above the Continue listener says the debouncing exists so a fast double tap cannot send two profile updates, and a plain listener would lose that. Writing my own debouncer would also duplicate what the library gives and drift from the other bindings. The field lookups already go through Utils.findRequiredView and Utils.castView, so they need no change. Some sibling bindings also gain an empty unbind() override. I still need to check whether this class already satisfies the Unbinder interface before I call it done.

Other bindings that are not part of this work may still reference the old name, so I should search the project for it. A test should first confirm the module compiles. Then it should check that a click on each of the four views calls its own handler exactly once. Finally it should check that two taps on Continue in quick succession lead to a single continueClicked call.